The editor action listener used by the navigation page and the trackpad screen checks IME actions against bare numbers (3, 6, 2) and takes a parameter simply called `i`. Anyone reading it has to know Android's action codes by heart to see which keys send text. The check should read clearly as search, done and go, with no change in behavior.

Right now `onEditorAction` has two branches. The navigation-page case casts `fragment` to `NavigationPageTwoFragment`, and the default case casts it to `TrackPadFragment`. Both set `handled` to false unless the action id is 3, 6 or 2. Otherwise they act on the text; in the trackpad case that means calling `sendText` with the `editText` contents. A comment says search, done and go send the text, but the code never says so. Those numbers are the values of `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_GO`. I'll compare against those constants, import `android.view.inputmethod.EditorInfo`, and rename the parameter to `actionId`.

I'm keeping the negated comparisons exactly as they are instead of reshaping the condition, so the logic is visibly unchanged. Because the constants are compile-time values equal to the old literals, the bytecode should come out the same. Other actions such as `IME_ACTION_NEXT` or `IME_ACTION_SEND` still return false. A test should check that search, done and go each lead to the text being sent and true being returned, and that an action like next returns false without sending.